The helper that builds TLS handshake records, parses media types, maps protocol strings and supplies gson collection instances is written against types with unclear short names rather than the okhttp, gson and Kotlin standard library APIs it actually relies on. Callers expecting a real okhttp3.Handshake, okhttp3.MediaType or okhttp3.Protocol cannot use its results directly, and gson cannot use the helper as an object constructor. The documented behaviour should stay the same: the same exceptions for bad cipher suites, protocols and media types, and the same collection chosen for each mode.

Today LifecycleHelper implements CaptureCallback, CameraHook and two interfaces with unclear names, e1.c_2 and w3.p_2. Its d() returns a TreeSet for mode 16, a ConcurrentSkipListMap for mode 17, and otherwise a w3.o built with true. toHandshake, parseMediaType and toProtocol return y5.r, y5.x_2 and y5.d0_2. They also use helpers like y4.n_2.h for the empty list, z5.b_2.k to copy certificate arrays, r2.k_2.w for the TLS version, and q5.h_2.f2/K1 for the quote checks. None of these names say what they are. That is the whole problem: the logic is right, but its inputs and outputs are not the public library types callers need.

I want the public types used throughout. y5.r becomes okhttp3.Handshake, built with Handshake.get. The suite comes from CipherSuite.Companion.forJavaName and the version from TlsVersion.Companion.forJavaName. The certificate lists come from okhttp3.internal.Util.immutableListOf, and the empty list from CollectionsKt.emptyList(). The collection supplier becomes gson's ObjectConstructor, so d() turns into construct(), and the default branch returns a LinkedTreeMap built with true. The quote checks become StringsKt.startsWith and endsWith, and the protocol enum constants map one to one onto okhttp3.Protocol.

The handshake needs the most care. Today the local certificate list is passed third, and the peer list last, wrapped in androidx.lifecycle.r0_2(3, …), whose role is unclear and is probably a deferred supplier. Handshake.get takes the TLS version, the cipher suite, then the peer list, then the local list. So the two lists swap places, and the peer list is passed directly. Getting that order wrong would compile but silently swap the two lists, so a test must pin it down. It should also check that an unverified peer gives an empty peer list, a null local array gives an empty local list, and a null cipher suite or protocol still throws IllegalStateException. The NULL_WITH_NULL_NULL suites and protocol "NONE" must still throw IOException.

For parseMediaType the old matchers came from static fields on the opaque media type class. I'll define the type/subtype and parameter grammar as private patterns in this class, copying okhttp's token grammar. The existing loop then keeps its error messages and its single-quote stripping. For the result I'll call MediaType.get(mediaType) instead of passing the lowered type and the parameter array to a constructor. That means the library parses the string again. The local pass still does the validation and throws the documented IllegalArgumentException first, but the lowered type and collected parameters go unused. Because the grammars match, the library parse should accept whatever the local pass accepts. A test should cover a quoted value, a single-quoted value longer than two characters, a missing subtype, and a malformed parameter.

Once the class stops implementing e1.c_2 and w3.p_2, the @Override marks on h() and k(int, Object) no longer compile, so they go. I'll keep both methods as no-ops, since other code may still call them. Whether anything reached them through the old interfaces still needs a look, and so do the callers of d(), which must move to construct(). The class comment that names d() should name construct() instead.

Tests should also check the mode switch in construct(): 16 gives a TreeSet, 17 a ConcurrentSkipListMap, anything else a LinkedTreeMap. They should check toProtocol for each of the six accepted strings, and that any other string throws IOException with the "Unexpected protocol: " prefix.